The handler-backed worker cannot act as a real RxJava 3 worker. It extends an unclear base type and exposes its scheduling method under an unclear name. Nothing reports whether it has been disposed. The handler scheduler therefore cannot return it from the standard worker factory, and operators like observeOn cannot run on the Android handler. The worker should follow the RxJava 3 worker contract, keeping its current posting and cancel-on-dispose behaviour.

Today HandlerWorker extends w_2 and implements its scheduling as b(Runnable, long, TimeUnit), returning zi.b_2. It throws on a null runnable or a null unit. If the worker is already disposed, it returns e_2.INSTANCE and posts nothing. Otherwise it wraps the runnable in a u_2 and sends it in a Message. After posting it checks the flag again, because a dispose that races the post would not have removed the message. In that case it calls removeCallbacks and returns the empty instance. dispose() sets the volatile flag and calls removeCallbacksAndMessages(this). HandlerScheduler already extends Scheduler, so its createWorker must return a Scheduler.Worker. That means the worker has to extend Scheduler.Worker directly; keeping w_2 would not work. I'll rename b to schedule and return Disposable. For the disposed paths I'll return EmptyDisposable.INSTANCE. I'll also add isDisposed, which is missing and only needs to read the volatile flag.

For that to compile, u_2 has to implement Disposable, and HandlerScheduler's a and d become createWorker and scheduleDirect. The comment that still names e_2.INSTANCE is stale and should be updated. A test should check four things. isDisposed goes from false to true on dispose. A schedule after dispose returns EmptyDisposable.INSTANCE and posts nothing. Pending delayed tasks are removed when the worker is disposed. The null runnable and null unit checks still throw.